The materials screen (mode 10, screen 4) is only a stub. It draws a frame and the title "Nguyên liệu", and nothing the player owns appears on it. Materials and spirit fruit (kind-7 items) in the bag should be listed with their counts, and the highlighted one should show its description. The screen should be titled "Đạo cụ". During event phase 13, when a quest asks for an item, this screen is where the player picks one. It has to open ready to pick, and both confirming and backing out must end the pick. Today a quest item hand-over cannot be completed.

Right now ItemScreen repeats the common tab key handling in its own handleKey. Left and right switch tabs through onSelect(key, 4). Down and confirm go to viewMode 1. Back (-7) drops to viewMode 0 or calls openMenu. Its paint draws only the frame, the title and the footer. listSize is never set and nothing fills the list, so the screen is empty in every case. The other tab screens (ForgeScreen, SpiritScreen, EquipScreen) are being moved off the same copied switch at the same time. They now fill rows and text, and SpiritScreen also values, in a build method and act in choose. So the base Menu probably owns the tab keys and the painting now, and this screen should follow the same pattern instead of keeping its own copy.

In build I will walk two sources. The first is the material slots of player.itemSlots, which start at bonusA. The second is player.unlockCostsSecond, the kind-7 items. I keep only entries whose count (column 2) is above zero. Each entry stores a local index, a type tag (2 for a material, 3 for a kind-7 item) and the count. Names and descriptions come from part() on extraSprites for materials and panelSprites for kind-7 items. That matches what ForgeScreen uses for material names and SpiritScreen for fruit. The value column is "x" plus the count. The entries array is sized for every possible item, but only the first listSize slots are filled, and rows and values are sized to listSize. The bottom text checks for an empty list first, so entries[cursor] is never read when nothing is owned. I still need to confirm that the base class clamps cursor when the list shrinks between builds.

For the quest picker, game.selectedItem != -1 marks an active pick. The constructor opens straight into viewMode 1 so the player lands on the list, and the text is prefixed with a hint to choose an item to hand over. Back would normally just return to viewMode 0. In picker mode it has to clear selectedItem and call openMenu, so I intercept -7 before delegating to super.handleKey. choose clears the pick and returns to the menu. When no pick is active it does nothing, because browsing materials has no action to perform.

One thing needs a look. Both confirm and back set selectedItem to -1, so the event side must find out which item was chosen, and whether one was chosen at all, through some other route, perhaps the cursor or entries. I will check how event phase 13 reads the result before calling this done.

A test should set a few material slots past bonusA and some kind-7 counts, including zeros. It should then check that only the non-zero ones appear, in that order, with the right names and counts. With nothing owned, the empty text should show. With selectedItem set, the screen should open in viewMode 1, back should reset selectedItem to -1 and return to the menu, and confirm should end the pick as well. With no pick active, back and the tab keys should behave like the other tabs.